The account flows that send users back to the task screen after an account change do not agree on how to call `TaskBottomActivity.createIntent`. Each one passes its own differently named flags. This file's switch-account event also uses an emit call that does not fit how the other callers use `EventBus`. The calls should line up with one shared intent API so these flows build and behave the same way.

In this coroutine, `mSwitchSuccess` decides between two intents. When the switch succeeds, it calls `createIntent` with `switchSuccess = true`. Otherwise it records a profile sign-off and calls it with `showBadAccountDialog = true`. Other call sites use names such as `needSwitch`, `signedOut`, `isSignUp`, `isClean` and `loggedIn`, so every caller is inventing its own parameters. I am settling every caller on two meanings. `restart = true` means an account is still signed in and the app should relaunch into it. `removeAccount = true` means the account is gone. `account` carries the name in both cases. I will map `switchSuccess` to `restart` and `showBadAccountDialog` to `removeAccount`, and the `account = accountName` argument and the `onProfileSignOff` call stay as they are.

The `SwitchAccountEvent` dispatch calls `emit`. Another flow posts the same event with `EventBus["SwitchAccountEvent"]` followed by `.post(...)`, so I will use `post` here as well. The remaining callers, including those not yet updated, still need a look so that none keeps an old argument name. A test should check that the success path sets `restart` and the failure path sets `removeAccount`, with the account name passed through in both.